The upload screen and the installed-disk tracking each hard-code the dock's maximum of 16 disk slots as a bare number, in several places. They have to agree, and nothing ties them together. If the slot limit ever changes, or one spot is edited and another is missed, the checkboxes, the layout choice and the detected-disk bookkeeping could disagree without any warning. The maximum disk count should be defined once, in the comms layer, and every place that loops over disks or sizes disk storage should use it. Behaviour for today's 16-slot docks must stay exactly the same.

In UploadPresenter the literal 16 appears in five loops over the disks and in one comparison. onDiskCheckbox walks disks 0 to 15 to decide whether the upload button is enabled. The connection-time setup compares installedDisks.getMaxDiskCount() against 16 to choose the layout. Upload counts the selected, enabled boxes in one pass, then queues senders in a second pass over the same range. InstalledDisksHelper independently sizes its _detectedDisks BitSet with 16. All of these are the same fact, the dock's slot ceiling, written out separately each time.

I want that ceiling to live in the comms package, since the comms code is what talks to the dock. CommsDefaults is the natural home, and I need to make sure it exposes MAXIMUM_DISK_COUNT with the value 16. The presenter then imports CommsDefaults and uses the constant in every loop bound and in the layout comparison. InstalledDisksHelper sizes its BitSet from the same constant. I could have asked InstalledDisksHelper for its maximum instead, but getMaxDiskCount reports what the connected dock says, which can be smaller. The layout logic depends on comparing that reported value against the absolute ceiling, so the two have to stay separate values.

The literal 4 in the small-dock branch stays as it is. It is a distinct layout rule: a dock reporting fewer than the maximum shows buttons 1 to 4 and disables the rest. It does not derive from the maximum, and folding it into the constant would be wrong. The comment above that branch still says "16"; that wording matches the current value, though it could later be phrased in terms of the maximum. One edge case needs watching. _diskBoxes.get(dsk) now indexes up to the constant, so the list of toggle buttons, which is probably built from the FXML, must have at least that many entries. If the constant ever grew without matching buttons, the loops would throw. That is worth a look wherever _diskBoxes is populated.

A test should confirm that nothing changes at 16. With a dock reporting a maximum below the constant, boxes 0 to 3 are set up enabled and the rest disabled. With a dock reporting the full count, all boxes are enabled. The upload pass should queue exactly as many senders as the count pass found. InstalledDisksHelper should still record detected disks across the full range.